The camera screen's back-press handling is hard to follow. It goes through a separate wrapper class, and the fragment method that actually closes or goes back has a name about dialog width. I want the back behaviour to read plainly and stay the same.

Right now `CameraFragment` registers with `onBackPressedDispatcher` by passing itself as the lifecycle owner and a `FragmentBackHandler` that wraps `backAction`. `backAction` is `CameraFragmentSupplier(this, 2)`, whose default branch calls `fragment.dialogWidth()`. That method is what navigates back. Its name says nothing about that, so every caller (`CameraFragmentCallback`, `CameraPermissionHandler`, the supplier) reads wrong.

I'll use the androidx `addCallback(owner) { }` extension with a lambda that just invokes `backAction()`. The callback stays tied to the fragment's lifecycle, and I can drop the wrapper import. I also rename `dialogWidth` to `handleBack` at the declaration and at every call site, and fix the comments that mention it. Before removing `FragmentBackHandler` I need to check whether it did more than call the action, such as disabling itself or forwarding to the dispatcher. If it did, the lambda has to do the same. A test should confirm that a back press while the fragment is active calls `handleBack` exactly once, and that the callback no longer fires after the fragment is destroyed.